The user's `userId` is becoming a boxed type that no longer unboxes straight into the `int` fields of the view models, probably a `Long`. The Mine screen and the other screens that copy the id into a model or a `PushClient` call must keep compiling and keep sending the same id.

In this fragment the id is copied into `MainActivityModel.userId` in three places. The logout confirm copies it before `doLogout`. The refresh path copies it before `getPushMsgList`, guarded by `user.userId != null`. The avatar upload copies it before `modPTT`, guarded by `currentuser.userId != null`. Today each of these relies on auto-unboxing into an `int` field. Once the field on the user is probably a `Long`, those assignments stop compiling. The plain `(int)` cast in `BrandActivity` also stops compiling, because Java cannot cast a `Long` object to `int`. Calling `intValue()` works for any `Number`, so I use it at every site.

I could widen the model fields and the `PushClient` parameters to `long`. That would spread into code I still need to check, so I keep the conversion at the call sites. Two edge cases remain. The logout path has no null check, so a null id still throws, just as unboxing did before. An id above the `int` range would be truncated silently. A test should check that each model receives the same numeric id that the user holds.